In the post-likes list, tapping a row or its follow button can notify the wrong screen. The click handlers use one listener shared by every instance of the adapter, so when two likes lists exist at once, clicks go to whichever adapter bound a row most recently. Each adapter should send its clicks to the listener it was created with. Separately, opening a liked user's profile, by tapping the row or the username, should quietly do nothing when the adapter has no activity, rather than trying to start a screen without one.

Right now `PostLikeAdapter` keeps two listeners. One is the instance field `btnlistener`, marked `@NotNull` and passed in when the adapter is built. The other is the static `mClickListener`, which each bind overwrites. Both the row click handler and the follow-button click handler read the static one through `Companion.getMClickListener()`. The doc comment on the field says so: clicks reach the listener of whichever adapter bound a row last. So if two adapters are alive, for example a likes sheet over another likes list, or a fragment being replaced, a tap in one can call `onBtnClick` on the other's listener with that adapter's `position` and `postLike`. That is the bug.

The fix is to have both handlers read `PostLikeAdapter.this.btnlistener`. That field is already per instance and tied to the owner that built the adapter. I keep the null check and the early exit even though the field is declared non-null, because it costs nothing and keeps the shape of the handlers. I leave the static field and `Companion` in place rather than deleting them. Other code may still read or set the shared listener, and that needs a look before removal. For now I only reword the field and `Companion` comments so they stop claiming the click handlers use them. The local `companion` variable in each handler becomes unused, but it does no harm.

The profile launchers, `startProfile` and `startProfileFromUsername`, build an `Intent` with `this$0.activity` as context. The comment on `startProfile` already promises nothing starts when the adapter has no context, but the code does not check. I add an early return when `activity` is null in both launchers, so the promise holds. The extras stay as they are. `String.valueOf` still turns a null id into the text "null", and I am not changing that here.

A test should build two adapters with separate mock listeners and bind rows in each, binding the second one last. A tap on a row or follow button in the first adapter must call only the first listener's `onBtnClick`, with that row's position and item. A second test should build an adapter with a null activity and call both profile launchers, checking that nothing is thrown and no activity is started.